Activities set their loading view's state with bare integers: 1 after an empty or unsuccessful response, 2 after a parse failure or server error, and 3 after a timeout or lost connection. Nothing at the call site says what each number means, so readers have to look inside the view to understand the handlers, and a wrong digit passes unnoticed. Every call should name the state it means, so each handler states its intent. Runtime behaviour must stay the same.

In MemberActivity, the success path calls setLoadingState(1) when "data" is null, when the grouped result is empty, and when the success flag is false. The catch for JSONException calls it with 2. The error listener uses 3 for TimeoutError and NoConnectionError and 2 for ServerError and every other error, each after its own toast. NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity and RepairActivity use the same three digits. A few of them carry comments that spell the numbers out, which shows the bare literals are not self-explanatory.

I'm giving the states names on LoadingView itself: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. I'll still need to check the view's switch so the values line up exactly. Putting the names on the view keeps them beside the code that reads them. An enum would be stricter, but it would change the setLoadingState signature and every other caller. Int constants keep each call site a one-token swap, and other files that call it with literals keep compiling. I'm keeping the redundant ServerError branch and the toasts as they are, because this work is renaming only. Comments that still say "state 2" should probably be reworded later. No new test is needed beyond a compile check. At most, a check that each constant equals its old value would pin the mapping down.